When the user backs out of the camera without taking a photo, the message screen still opens the image cropper as if a picture had been taken. Also, after tapping a menu item in the toolbar, the selection is not reported as handled, so the event may keep propagating. Cancelled captures should do nothing, and handled menu items should be marked as handled.

The takePicture launcher, built on ActivityResultContracts.TakePicture, runs its callback every time the camera activity returns. The callback gets a Boolean isSuccess but never checks it. It goes straight to building CropImageOptions with an 80×80 minimum crop window and then starts cropping. On cancel or failure there is probably no usable image at the target Uri, so the crop step gets an empty file. The fix is to return early unless isSuccess is TRUE. I compare with Boolean.TRUE.equals so that a null result counts as failure without unboxing.

In the MenuProvider's onMenuItemSelected, ids such as action_delete_talk call their action, unknown ids already return false, and the matched branches then fall through to a final return false. That line should return true, because the item was consumed. A test should pin down two things: cancelling the camera does not launch the cropper, and selecting delete talk reports the event as handled.